The card-payment validation in MakeCardPaymentProcess2 can crash. The code comment says a missing transaction date counts as today, but the same-day funds check still dereferences the date. The card-balance limit check in the other branch unboxes the amount without checking it exists, so a missing amount throws instead of just failing validation. The date-option builder also tags fast pay, payment due and other with bare numbers 10, 11 and 12, which are easy to get out of step with the code that reads them. Validation should never crash on missing input, and the option identifiers should have one clear source.

The date-choice refresh builds up to three ImageItem entries for the card payment form. Fast pay gets index 10 when fastPayDate exists. Payment due gets 11 and is disabled when the due date is before today. "Other date" gets 12 and is only added when the list already holds something. The Javadoc states those numbers outright. Somewhere else the selected option's index is probably mapped back to a payment type, and FastPaymentType with its QUICKPAY, PAYMENTDUE and OTHER constants is the natural home for those identifiers. With literals, a change on one side silently breaks the other.

In validation, the same-day funds check tests balanceAmount < amount and then transDate.compareTo(todayOwn) == 0. The comment above it claims a missing date was already treated as today, but transDate itself can still be null when it reaches this line, so compareTo throws. In the other branch, the card-balance check compares getCurrentBalance() with amount using <. Because amount is probably a boxed number, that comparison unboxes it, and a null amount throws a NullPointerException.

For the date, I'll keep the intent the comment describes. A null transDate counts as same-day, so the funds check applies. Writing transDate == null || transDate.compareTo(todayOwn) == 0, grouped inside the && with balanceAmount < amount, keeps the short-circuit order. I prefer this to skipping the check on null, because skipping would let a dateless payment bypass the available-funds rule. I also don't want to assign a default date into transDate here, since that could change what gets submitted later.

For the amount, I'll add amount != null after isValidTransfer and before the balance comparison. A null amount then just doesn't trigger the "more than max amount" error and falls through. That looks acceptable only if a missing amount is already rejected as a required-field error earlier. I need to confirm that, or an empty amount could pass validation. The first branch also compares balanceAmount < amount. I should check that amount can't be null at that point, because only the second branch gets the guard.

For the identifiers, I'll replace 10, 11 and 12 with FastPaymentType.QUICKPAY.value, PAYMENTDUE.value and OTHER.value, and reword the Javadoc to refer to the FastPaymentType indices. Before relying on them, I must check that those enum values equal what the selection handler and any persisted state expect. If they differ, the readers need to switch to the enum too, or the mapping breaks. The enabled and selected flags and the ordering stay as they are.

Tests should pin down several cases. Refreshing options with both dates present yields three items whose indices match the three FastPaymentType values. A past due date produces a disabled payment-due item. A same-day payment with insufficient balance fails with the "available amount exceeded" message. A null transaction date with insufficient balance behaves the same way instead of throwing. A future-dated payment goes to the card-balance limit. Validation with a null amount on the destination-balance branch completes without an exception.